The generated request transformers wrap every registry lookup in an explicit unchecked cast to a typed transformer before calling transform. This happens for each list element in both the generic and the named item branches, and for single nested objects such as eco params, tariff request and search mode. The casts repeat the element type at every call site across many files and produce unchecked warnings that hide real ones. The call sites should read without these casts. Transformation results should not change: which elements are dropped, what the setters receive, and which transformer is picked per runtime class.

In this best-price-search transformer, every nested value goes through the same pattern. The code calls getTransformerFor with the element's runtime class and the target variant's version and extension. It casts the result to HCITransformer of the declared element type (HCIAntiViaLocation, HCILocation, HCIGisFilter, HCIGisPreferredLocation, HCIJourneyFilter, HCIReconstruction, HCIViaLocation), then calls transform. The lists run this in two loops, one over getItem when isSetItem holds and one over the named item accessor otherwise, and both fill the generic item field of the new list. The single objects EcoParams, TrfReq and Pt use the same cast and hand the result to their setters.

The casts exist only because the lookup's result does not carry the element type, so each caller asserts it. That assertion is unchecked. Under erasure the real check happens when the result of transform is assigned to the typed local or passed to the typed setter. So the cast costs a warning and a lot of noise but adds no safety. Because the same shape recurs in the sibling transformers (the OEBB_9 best-price search, the SBB_ZPS_1 trip search, the DB_R16_10_A search-on-trip and probably more), the fix belongs where the lookup is declared, not at each call site.

My plan is to have getTransformerFor infer its transformer's type parameter from the class it is given or from the assignment context. Each call site then drops the cast and reads as a direct lookup-then-transform. I am not adding @SuppressWarnings on every transform method, because that would silence other warnings in large generated methods. I am also not adding a typed helper per class, because that would multiply code in generated files. The single unchecked conversion moves into the shared lookup. I still need to confirm its exact signature handles a Class of a wildcard subtype, since iter.getClass() yields Class<? extends HCILocation> and not Class<HCILocation>. It must also still compile where the result feeds a setter rather than a local.

Behaviour should stay the same. The lookup still keys on the runtime class, so a subclass element still gets its own transformer. A null from transform still skips the add in both list branches, so the target list can be shorter than the source list or empty while still set. For EcoParams, TrfReq and Pt a null result is still passed straight to the setter. As before, when isSetItem is false the entries end up only in the generic item field. The remaining code for plain fields such as setRetDate stays the same.

Beyond this file, every generated transformer that uses the cast pattern must get the same edit in the same pass. If the lookup's return type changes, a remaining caller that still casts would compile but keep a now-redundant cast. A caller depending on a raw return type would need a look. The code generator's template should probably change too, so regenerated files do not bring the casts back; that still needs checking.

Tests should pin down that output is unchanged. A request with lists set through both getItem and the named item accessor should map to the same target, with all entries in the generic field. An element whose transformer returns null should be dropped. A subclass element should be routed to its own transformer. EcoParams, TrfReq and Pt should come through as before, including a null transform result reaching the setter. A compile with unchecked warnings enabled should show these call sites are clean.